The month widget's "today" cell backgrounds come from arrays with meaningless names (iconSetB through iconSetG), filled with raw integer resource IDs. That makes the today/rest-day/work-day/has-events logic hard to follow and easy to break. Give them descriptive names tied to real drawables, and keep the widget test working.

Right now ResourceIds holds six parallel arrays, iconSetB through iconSetG. Each has four entries, one per color scheme index. The widget picks one with colorScheme.getMinValue(): B, C and D for today with no label, a rest-day label or a work-day label, and E, F and G for the same three cases when today has events. The arrays are filled with hard-coded numbers, so nothing ties them to the widget_today_* drawables. Any regeneration of R could also silently break them. I'm renaming them todayIcons, todayRestDayIcons, todayWorkDayIcons and the matching todayEvents* set, and filling them from R.drawable and R.id. That is better than only adding comments, because the compiler then checks the references. The rename also has to reach every caller. That covers MonthWidget and MonthWidgetProvider, where ResourceIds2.resourceIds becomes ResourceIds.dayCellIds and drawableIdsG becomes dayMarkers, plus the tests. Anything else still using the old names needs a search.

In MonthWidgetTest, the test that saves an event looks up which "today" background was showing before the save. It then asserts that the matching with-events variant appears afterwards. It must keep the same order: plain, rest day, work day. That way index k still maps each case to its partner after the rename.